The call-status reporting loop can lose track of in-flight reports. If a report request finishes very quickly, its callback can run before the request is counted as pending. The pending count then goes wrong and canReport may block or allow new passes at the wrong time. The count must always reflect outstanding requests.

Right now the loop over CallStatuLocalInfo records calls SmApi.getInstance().reportCallStatu with a ReportCallBack and only then increments pendingReports. The callback probably decrements that same counter when it runs. If the request completes synchronously, or finishes on another thread before the loop moves on, the decrement lands first. The count briefly drops below what it should be, possibly to zero or negative. canReport relies on the count returning to 0, so another reporting pass could start while requests are still outstanding, or the count could drift.

The simple fix is to increment before issuing the request. The callback then always sees a count that already includes its own request. Records for which CallStatusPresenter.isCallSuccessful is true still skip both the increment and the request. One open point: if reportCallStatu throws before it ever schedules the callback, the increment is never undone. I should check whether that can happen. A test should use a stub API that invokes the callback synchronously and assert that pendingReports ends at 0 and never goes negative.